On the "my red packets" screen, the received and sent pages can have their views torn down and rebuilt while the fragments themselves stay alive, as a pager may do. After that rebuild, each list should show its rows again. Pulling down to refresh should empty the list straight away, even if the refresh never gets a usable answer. Otherwise users see blank or stale lists after paging around. The other fragment-backed screens need the same guarantee.

The received and sent fragments probably keep references to views, adapters or list state that they set up during their first view creation. When the fragment is detached and reattached, a new view is inflated but the fragment instance survives. Code that still points at the old list or adapter then fills or clears something that is no longer on screen. That would explain rows failing to return after a rebuild, and a pull-down that leaves the visible list untouched. The fix I want is for each fragment to bind its list, adapter and refresh handling to whatever view it currently owns, every time a view is created, and to drop the old references when the view goes away. Patching a single code path would not cover this. The sibling screens (the map, the hall, the send form) have the same detach/attach shape, so they need the same treatment, each with its own test.

The test should follow what a pager does. Rob once as ZHANGSAN so both lists hold one row, and wait until each shows it. Then detach and re-attach every fragment with commitNow. After that, wait for each page to show its row again. Then make the next request to that page's endpoint, recredbag or sendredbag, return an unparseable HTML body, pull the list down, and assert right away that it has zero children. The malformed reply covers the edge case where the refresh never lands: clearing must not depend on a successful response.